The adapters across the app inflate their data-binding layouts as a generic binding type and then cast the result to the concrete binding class. ScoreAdapter does this for both its series holder and its nested match holder. The casts are noisy and drag in an otherwise needless import. The wanted outcome is inflation that yields the concrete binding type directly, with each holder behaving as it does today.

In ScoreAdapter, onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument and then casts with `as BaseRecyclerBinding` for score_list. The inner adapter's onCreateViewHolder does the same with `as BaseScoreCardBinding` for series_list. DataBindingUtil.inflate is generic over the binding type it returns, so I can pass BaseRecyclerBinding and BaseScoreCardBinding as the type arguments and drop the explicit casts. Once that is done, ViewDataBinding has no remaining use in the file and its import can go.

The runtime behaviour is probably unchanged. The generic return is still an unchecked cast to the generated class, so a layout that stops generating the expected binding still fails when the holder is created, only at a different spot. I'm applying the same treatment to the sibling adapters and LiveScoreView so that every call site is consistent. Where those files have comments that describe "this cast", I'll reword them to match. A test should create both holder types and check that their binding fields are the expected classes.